OpenChatDialogConfirmRef and its sibling callback classes depend on opaque types (h44, u24, tpb), so their purpose is unclear to readers. They should be written against the standard Kotlin function-reference base, the no-argument function interface and the Unit value, making them recognisable as ordinary bound method references.

OpenChatDialogConfirmRef binds onOpenChatDialogConfirmClick on one AdvancedCreditOverviewViewModel instance. Its invoke() casts this.receiver, calls that method and returns tpb.a. It extends h44 and implements u24. From how these are used, h44 acts as a function-reference base that holds the receiver, u24 is a zero-argument function interface, and tpb.a is the unit result. None of those names says so. The fix is to import and use FunctionReferenceImpl, Function0 and Unit.INSTANCE instead. The body and constructor otherwise stay as they are, including the existing comment.

This is a rename only, but it has to hold across the whole codebase. OpenChatDialogConfirmHandler, ChatWithUsClickRef/Handler, the PopBackStack references, ComposeLayoutRequester and others use the same pattern. Some of those refer to Unit2 instead, so every such class has to move together. Otherwise callers typed against u24 and callers typed against Function0 would no longer match. Callers that take these objects probably expect the old interface and still need a look. A test should check that invoke() calls onOpenChatDialogConfirmClick once and returns Unit.INSTANCE.